The details-screen binding class no longer compiles against the project. It refers to the data binding component and base-class methods by short, unclear names (a type called c, and methods h, i, a, d, e) instead of the library's real API. It imports DTO types and a text adapter that the project no longer provides. It also reads view fields by names that the generated FragmentDetailsBinding superclass does not declare. The class needs to build against the real data binding library and the current DTOs and superclass, while each view keeps receiving the same value as today.

Right now FragmentDetailsBindingImpl takes a parameter of type c and maps its views with ViewDataBinding.h(root, 82, viewIdToIndex). It requests rebinds through i() and notifies through a(), and it overrides d() and e() as its binding and pending-check methods. None of these names line up with androidx.databinding: the component type is DataBindingComponent, and the hooks are mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. The text goes through TextAdapter from an adapters package, and the project types come from a details package (ProjectDetails, DistrictDetails, CompanyDetails), which now exist as Project, District and Company under dto.home. The field names are a separate problem. The class uses backLabel, priceLabel, descriptionLabel and others, but the superclass exposes backBtn, priceT, label, detailsT, sectionFinancialTwo and so on, and it stores the variable as mUnitDetails.

I will treat this as a rename and API-alignment job that must keep the existing behaviour. Each mapping from a slot to a view to a value has to survive exactly. For example, whatever was backLabel is now backBtn and still gets typeName. The former priceLabel is priceT and still gets companyName. The former totalLabel is deliveryAndComp and still gets bathroomText. I will not touch the long super(...) call with its slot indices, because the casts already match the superclass parameter order. Reordering it would either throw ClassCastException in the constructor or put text into the wrong view. For the text itself I will use the library's TextViewBindingAdapter.setText rather than bring back a custom adapter. The sibling bindings (rent details, comparison, booking) are moving to the same adapter and to DataBindingComponent, so all of them stay consistent. NavHelper.loadImage stays in place for the floor-plan image.

The mapBindings call needs the five-argument form: component, root, the count of 82, null for includes, and viewIdToIndex. The count must stay above the highest slot read in the constructor, which is 81. Once the class extends ViewDataBinding properly, the abstract methods have to exist too. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind, which matches what the constructor already does. setVariable and onFieldChange return false for now. Whether setVariable should route the unitDetails variable id to setUnitDetails still needs a look, because as written a generic setVariable call will not bind anything.

Some edge cases already exist and I keep them unchanged. setUnitDetails writes the field outside the lock and sets only the dirty bit inside it. executeBindings reads and clears the flags under one lock. A null UnitDetails or a null project still leaves every string read directly from them null, so those views show empty text. The getResources() calls go through whichever view is handy, now txtBaths, sectionFinancialTwo, label and others, and that only matters as a route to Resources. unitAreaSummaryText and unitAreaText use the same format and argument, so sectionFinancialTwo and label keep showing the same string. The comments in the class still mention the old field names, such as priceLabel and downPaymentLabel, and those should probably be updated to the new names.

Beyond this file, every caller that builds these bindings has to pass a DataBindingComponent. The DTO accessors getDistrict() and getCompany() on Project need checking, to confirm they return District and Company with the getters used further down.

A test should inflate the details layout and construct the binding. That alone checks the slot casts. It should then set a populated UnitDetails, call executePendingBindings, and assert that a few representative views hold the expected text: priceT gets the company name, ratingSubText and backBtn both get the type name, and sectionFinancialTwo and label get identical area strings. A second case with a null UnitDetails should confirm that everything binds without throwing. It should also check contentLayout visibility for both states of the rent flag.